On the dashboard, the loading indicator tracks only the main dashboard load. When other secondary requests run, nothing shows that work is in progress, so the screen looks idle or finished too early. The loading containers should stay visible while any of these loads is still running.

Right now DashboardViewModel exposes isLoading, an ObservableBoolean that starts as true and describes only the main load, plus errorFlag. The layouts probably bind the loading containers to isLoading alone, so secondary requests can run with no indicator. A second boolean would not do, because more than one secondary load can be in flight at once and whichever finishes first would clear it. So I am adding an ObservableInt counter that starts at 0. Each secondary load increments it when it starts and decrements it when it ends, and the containers show whenever isLoading is true or the counter is non-zero.

Edge cases: every path that decrements, whether success, error or cancellation, has to pair exactly with one increment, and the counter must never go below zero. The increments and decrements probably belong on the main thread. The layout bindings and the code that launches these loads still need updating elsewhere. A test should check that with overlapping loads the counter only returns to zero after the last one finishes, and also check it after failures.